Downloading the product image for sharing can leave the HTTP input stream open: it is opened before the cache file, so a failure creating that file skips closing it, and so does a failing output close. The same read-write loop is repeated elsewhere. Callers should share one copy routine.

Right now GetShareImage calls connection.getInputStream() before it creates the FileOutputStream for "product" plus the extension in the cache "share" folder. If that constructor throws, the input stream is never closed. The finally closes out first and then in, so an exception from out.close() also skips in.close(). The buffered loop with an 8192-byte buffer is duplicated in the string fetch in Utils, and GetVerified has its own with a 4096-byte buffer and a null check.

I'll put a static copy(InputStream, OutputStream) in Utils that copies and closes the input in its own finally. Then each caller only manages its output. Here, the input stream is only requested inside the try, after the file is open, and the existing finally still closes out. The URI returned from FileProvider stays the same. Utils' fetch and GetVerified need to switch too, with GetVerified keeping its null guard for a missing error stream. A test should pin down that copy writes every byte for streams bigger than one buffer and for empty ones, and that it closes the input even when writing fails.